On the find-job card, the refresh guide never appears when the second button is visible. It shows up only in the wrong state. Separately, the refresh-success path can crash when the holder has no resolvable activity. The guide should show when the button is actually visible, and a missing activity should be handled quietly without a crash.

In `showRefreshGuide`, the early return fires when `button2.visibility != View.INVISIBLE`. So the guide goes ahead only when the button is INVISIBLE, which is backwards. The guide points at that button, so it should run only when the button is VISIBLE. Changing the comparison to `View.VISIBLE` is the minimal fix. GONE and INVISIBLE both bail out that way, and that is what we want. The comment says the preference is written on the first pass. That means the wrong condition may have burned the one-time flag without the guide ever showing, and I'll probably want to check that path.

In the branch where the card is not currently pinned, `ExpiryTimer` is built with `resolveActivity()!!`. That throws if the holder is detached or its context doesn't resolve to an activity. The lambda inside already uses `resolveActivity()?.let`, so I'll resolve it once up front and return early on null, which matches the safe style nearby. Tests should cover the guide for each of the three visibility states and a null activity in the non-pinned branch.